After the login screen has been closed, it still reacts when the app broadcasts a logout. A destroyed login screen keeps running its logout handling, long after it should have stopped. A login screen that is gone should ignore logout and exit broadcasts entirely.

MainActivity registers mLogoutEventMessageReceiver and mExitEventMessageReceiver with LocalBroadcastManager. It has no onDestroy that unregisters them, so both stay registered after the activity is destroyed. A later "LogoutEvent" reaches the dead instance, and its handler probably shows the login view again on it. It also keeps the activity reachable from the manager. The fix is an onDestroy override that unregisters both receivers and then calls super. I unregister in onDestroy rather than onPause or onStop because the receivers need to keep working while HomeActivity covers the login screen. Logout reaches MainActivity precisely while it is in the background.

The test saves a login, so setup moves on and hides mainLoginView. It then destroys the activity and sends "LogoutEvent" synchronously through LocalBroadcastManager. It checks that mainLoginView is still GONE, which shows that the closed screen no longer answers the logout.